Many service implementations assign a result to a local variable only to return it on the next line, such as the VO list in `list` and the export rows in `download`. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly and behave exactly as before.

In ParamPlsOrgTradeServiceImpl, `list` queries `paramPlsOrgTradeDao.selectByModel`, copies the entities into `ParamPlsOrgTradeVo` through `BeanUtils.beansCopy`, and stores the result in `listVo` only to return it. The download path builds a `QueryModel`, sets the condition, puts the result of `paramPlsOrgTradeDao.download` into `list`, and returns that. Neither variable is read or changed in between, so it is safe to inline both. The same pattern repeats across many sibling service impls, and I'm cleaning them up in one pass. In the impls that cast with a raw `(List)`, I keep the cast so their return expression stays as it was.

I'm keeping the `list` local that holds the entity query result, because it feeds the copy. I'm also keeping the comments that explain paging and the lack of a bean copy. Behaviour doesn't change, so no new test is needed; existing tests of `list` and download should still pass unchanged.